Several script and settings helpers in this class still use older names that don't match the rest of the client. Examples are the flag raised after a preferences reset, the fullscreen frame reference, the actor field on the script state, and the URL-opening call. The task is to bring these helpers in line with the current naming and the current URL-open entry point, so the class compiles against its neighbours and reads consistently. Behaviour should stay the same.

Right now resetPlayerSettings writes a batch of preference values, refreshes sound through SoundChannel.refreshAllSettings, clears the tile cache, and then sets GameClient.settingsReset. Its doc comment names that same flag. openUrlFromScript checks ChatMessenger.enabled together with WindowHolder.frame before it resets the window mode. It then calls EntityResetAction.openUrl with five arguments. pushActorState reads scriptState.gameActor. The surrounding code now uses preferencesDirty, FrameHolder.fullscreenFrame and ScriptState.activeActor. You can see the activeActor rename in the other script helpers, such as clearWidgetChildren and pushPlayerSetting. So this class has to follow those names, or it drifts and probably stops building.

The flag and the comment get renamed together, so the documented order still holds: the scene is cleared before the flag is raised. For openUrl, the current signature probably takes a target name and a trailing byte. I'll pass BrowserTarget.DEFAULT.getName() and (byte) 0 instead of inventing a new target, and keep urlOpenFlag and urlOpenOption in their places. Passing the default target is an assumption, so I still need to check that openUrl with that target behaves as the old call did. The same goes for the window-mode condition: I need to confirm that fullscreenFrame being non-null means the same thing the old frame check meant. A test should confirm that resetting settings leaves preferencesDirty set only after the tile cache reset. It should also confirm that pushActorState still pushes the active actor's value onto the int stack and advances intOffset by one.